The `onEvent` callback from the `EventListener` interface is written with different parameter names in every class that implements it. In this fragment it is `service`, `event`, `result`. Elsewhere it is `task`/`action`/`type`, `arg1`/`arg2`/`arg3`, `paramByte1`/`paramByte2`, `level`/`what`, and others. The same two bytes mean the same things everywhere, but readers have to work out each time which argument is the event group and which is its state. I want every implementation to use one naming, `source`, `group`, `state` and `data`, so the handlers read alike. Behaviour must not change.

In this fragment, `onEvent` switches on its second argument, `event`. The cases are 0, 2, 4, 6, 8, 16 and 18. Each case then tests the third argument, `result`, against 2 or 3. A value of 2 usually closes the loading dialog, sometimes sets an activity result or records a user track, and then finishes the activity. A value of 3 only closes the loading dialog. Calling that byte "result" while the switch value is called "event" suggests the first is an outcome and the second an event id. Across the project, though, the second byte is a grouping of events and the third is the state reached in that group. The name `service` for the source is also misleading, because the argument is just an `EventSource`.

There is no behaviour problem, only inconsistent naming. I'm renaming the parameters in place to `source`, `group`, `state` and `data`, the same set I'm applying to the other implementations. Those include WelcomeFragment, CommentFragment, LocationService, CircleCreateFragment and the rest. I considered introducing named constants for the group and state values. That would touch every `case` label and every comparison, and it would need a decision about where the constants live. That is a larger change than the consistency I'm after here, so the literals stay.

In this method the edit replaces `event` with `group` in the switch and `result` with `state` in every comparison. The case labels, the comparison values, the handler messages, `setResult` calls, the `PublishType` extra and the `addTrack` call all stay as they are. The `data` parameter keeps its name. `source` is not used in the body, so renaming it costs nothing. Parameter names are not part of a Java method signature, so the override still matches the interface and no caller is affected. Where other implementations carry comments describing the arguments, those comments should be reworded to use group and state as well. The remaining implementations not yet visited still need a look so that none keep the old names.

A new test would add little, because the bytecode behaviour is identical. The useful check is that the project still compiles and that existing behaviour holds. For this fragment, group 4 with state 2 should still return RESULT_OK with the byte `PublishType` extra of 11 and finish the activity. Each group in the switch with state 3 should still only close the loading dialog.